In the hotel booking tests, two tests (datesRunForward and listIgnoresAnyPriceAndPages) each repeat the same four-line setup. It builds the booking screen, taps the city relay, and feeds back a picked city name and ID as the child screen's result. The duplication makes the tests noisier to read. It also means any change to how a city is picked has to be made in several places. Each test should get a form with a chosen city in one readable step. The behaviour under test should stay exactly the same.

Right now datesRunForward and listIgnoresAnyPriceAndPages both open with the same sequence. Each builds the HotelBooking activity with Robolectric.buildActivity(...).setup().get() and performs a click on R.id.hotel_city_relay. Each then hands the next started activity back through shadowOf(form).receiveResult with RESULT_OK and an Intent carrying "cityName" and "cityID". Only the values differ: 上海/0201 in one and 北京/0101 in the other. Everything after that setup is test-specific and stays untouched.

I'm pulling the sequence into a private static helper that takes the city name and ID and returns the ready form. It sits next to the existing helper that hands a child screen's result back to the asking screen. Two parameters are enough because nothing else varies between the callers. I considered reusing that existing result-handing helper, since it already does a similar job. But it works on a child screen's own set result, while here the test fabricates the result Intent directly. Forcing the two together would change what the tests exercise, so a separate small helper is the plainer choice. The rest of the class probably has other places that build the form without picking a city, and those should stay as they are.

One subtlety matters. The helper consumes the next started activity, which is the city picker, via getNextStartedActivity. After the call the queue is at the same point it was before the refactor. So datesRunForward's later assertion that the search launch carries cityID "0201" still reads the right intent. No new test is needed. The existing tests passing unchanged is the check that the setup is equivalent. If any other test in the class inlines the same setup, it probably should switch to the helper too, which is worth a look.